The special-symbol checks in Cb28Activity, starting with isSpecialSymbol and its many copies below it, always return false. They are meant to tell whether a piece of text has any regex metacharacter or slash in it: parentheses, brackets, braces, "*", "+", ".", "?", "^", "/" or a backslash. The text being checked holds "+" and "?", so the answer should be true, but every copy reports false. Callers therefore treat text with special symbols as plain text. These methods should report true whenever the text holds at least one listed symbol anywhere, and false only when it holds none.

Each of these methods in Cb28Activity builds the same array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and a backslash. It then loops over them against the fixed text "判断是不是特殊符号+-@?,". Inside the loop, the test is text.equals(symbol). equals compares the whole text with one entry. The text is many characters long and every entry is one character, so no pair can be equal, the loop never returns true, and each method falls through to its final return. The comments above isSpecialSymbol already say as much: the text has "+" and "?", yet the method returns false.

The cause is simply using the wrong comparison. The method's own Chinese comment says it means to judge whether the text is a special symbol, and the array is clearly a list of characters to search for, not whole strings to match. The right question is whether the text contains any entry. So I switch each test to text.contains(symbol). Each symbol is a single character, so contains finds it anywhere in the text, and the early return true on the first hit stays as it is. With the current text, "+" is the fourth entry, so the loop returns true on that check.

I thought about the other fixes the code seems to offer. A regex match or a character class is one option. But the array is full of regex metacharacters, and building a pattern from them would mean escaping each one, which brings in exactly the trouble these checks seem meant to detect. Looping over characters with indexOf would also work, but it is longer than contains and no clearer. contains treats its argument as a literal, so "." and the backslash need no special care, and the change stays one token per copy. I also keep each copy separate rather than merging them into one helper. The methods are called by name elsewhere, and changing that structure is outside this fix.

The comments that explain the old equals behaviour become wrong once the test changes, so they go. That means the note saying the text contains "+" and "?" but see the equality test, and the note saying equals compares the whole text so the method returns false. There are about a dozen copies of this loop in the class, and all get the same one-word change, or the class would answer the same question two ways. The same pattern of equals against this list shows up in FullWidthConverter, TextHelper4, H7Activity and getDefaultSpan, and those change in the same spirit. Any further copies in the project still need a look.

On edge cases: the backslash entry is a single backslash character, and contains handles it literally. Characters outside the list, such as "-", "@" and ",", do not count, and that is right. The fixed text does not change, so every copy now returns true on every call. Any caller that branched on these methods will take the other branch from now on. Those call sites probably need checking to make sure the new path is what the authors intended.

A test should call each of these methods on a Cb28Activity instance and assert that it returns true, since the text holds "+" and "?". If the contains logic is ever pulled out to take an input, it should also be checked with text that holds no listed symbol (false), with a lone "." and a lone backslash (true), and with a symbol at the very start or end of the text (true).